When a raw data query's filter is reset more than once during a run, each reset filter is stacked on top of the previous ones. The query ends up requiring all of them at once. A second reset should replace the filter the earlier reset added, while still keeping whatever filter the query was built with. Today a reset that narrows to one value and then another matches nothing.

Right now the reset path in DataSetQueryBuilder ANDs the incoming reset expression onto whatever getFilters() returns at that moment. After one reset, that value already contains the earlier reset filter, so every later call keeps adding conditions instead of replacing them. To fix this I need the filter the query held before any reset, and I can't get it from the query itself once it has been overwritten. So I'll have the engine remember it. JRptSetEngine gets a map from each reset query to its pre-reset filters, filled on the query's first reset only. Each reset then ANDs the new expression onto that stored value.

I'm keying by the query object, not by data set name, because a name could map to several query objects. I'm using an IdentityHashMap so that equals/hashCode overrides on the query can't merge two distinct queries. The stored value may be null when the build gave no filter, so the first-reset check has to use containsKey, not a null get. That way a null baseline is kept and is not recaptured later. The test should set a build filter, reset with East and then West, and pin the result to the build filter ANDed with West only.